An ImageContainer whose XML omits the spacing or size attributes, or one created in code, lays out its images with zero spacing and zero-sized thumbnails. When an attribute is missing, or when the view is built programmatically, it should fall back to sensible default spacing and image sizes so it renders correctly without any configuration.

Right now the three-argument constructor obtains the styled attributes for ImageContainer and loops over only the indices present in the TypedArray. So mImageSpace, mOneImageWidthAndHeight and mSmallImageWidthAndHeight are assigned only when the attribute is actually set, and otherwise stay at Java's default of 0. On top of that, the single-argument constructor calls super(context) and never reaches that constructor at all, so a view created in code skips initialization entirely, including mContext. I'll chain it through this(context, null). That should reach the attribute-aware path as long as the two-argument constructor delegates to the three-argument one, which I still need to confirm.

For defaults I'll set the three fields from DEFAULT_IMAGE_SPACE, DEFAULT_ONE_IMAGE_WIDTH_AND_HEIGHT and DEFAULT_SMALL_IMAGE_WIDTH_AND_HEIGHT, converted with TypedValue.applyDimension in COMPLEX_UNIT_SP, before the loop. Any value present in XML then overrides the default. I'm choosing that over passing defaults to each getDimension call because those calls run only for indices that exist. Those constants need to exist, or be defined, in this class. A test should check that a code-constructed view and an XML view with no attributes both end up with non-zero defaults, and that an explicit attribute still wins.